Sprite fragments whose image slot is overridden by sprite id are counted against the wrong image. The reference count is taken from the stored slot before the override, while later passes and painting use the overridden slot. Counts drift, and images are kept loaded or freed wrongly. Sprite 55 also never gets its override.

Today the loop reads imageSlot from fragmentData[combinedId * 5 + 4] before the spriteId chain rewrites that byte, then does imageRefCounts[imageSlot] += updateFlag. So the first acquire counts against the stored slot. Once the byte is rewritten, later releases and paint hit the new slot. The stored slot can stay at a positive count and never be freed in refreshImages. The overridden slot can go to zero or negative while it is still in use. There is a second fault: the last branch checks spriteId == 2055 where the pattern of pairs clearly wants 55. Sprite 55 falls through and never maps to slot 40.

I'll move the read of imageSlot to after the override chain, so acquire, release and paint all see the same slot, and I'll fix 55. I'm not keeping the early read and patching the count afterwards, because that still splits one logical image across two counters.

A test should acquire and then release a fragment for sprite 15 and check that slot 18's count goes back to zero. It should also check that sprite 55 maps to slot 40. Other code that relies on the pre-override slot still needs a look.